When a call ends, the slow-network watch in the call screen stops checking, but its timer thread stays alive. Each call leaves one more idle thread behind. The watch should be torn down fully at termination, thread included, so repeated calls do not pile up threads.

Right now the slow-network watch creates a Timer and schedules a TimerTask at a fixed rate. The first check runs immediately, then every 10 s. Only the task is kept in slowNetworkWatchTimer. Termination cancels that task, which stops the checks, but cancelling a TimerTask does nothing to the Timer that owns it. That Timer's background thread keeps waiting for work that will never come, so one thread is probably left behind for every call.

The simplest fix is to keep the Timer itself in the field instead of the task. Timer.cancel() discards every scheduled task and ends the thread, so Termination can keep calling cancel on the field and it now stops both. I still need to check that the field's only uses are cancel, because a Timer does not have the TimerTask methods. A test should confirm that after Termination no new checks run and the timer's thread has ended.